On the scrolling tab screens, leaving or rotating the screen while images are still loading leaves the loading dialog attached to a dead activity, which leaks its window. The dialog should close when the screen goes away, even if the fetch has not finished.

The loading dialog is currently a field of the inner fetchImagesTask. It is probably created and shown in onPreExecute and dismissed when the fetch ends. If the activity is destroyed first, nothing holds a reference the activity can reach, so the dialog outlives its window. I am moving mDialog up to a private field of ScrollTaBActivity, so the task assigns the outer field and the activity can dismiss it in a new onDestroy before calling super.onDestroy. I could instead keep a reference to the task, as NextDaysForecast does. That adds an extra field just to reach the dialog, and the abstract base runs a single fetch. The same pattern goes into AnimatedImageActivity and PollutionActivity.

While here, I am correcting the doc comment on GoogleAnalytics_TAG. onCreate reads it, so ForcastActivity and ObservationActivity now set it before calling super.onCreate, and the first page view uses their own tag. A test should destroy the activity mid-fetch and check that no window leaks. It should also check that the first tracked page view carries the subclass tag.